The session-time tracker still reads a quote's instrument through the order book's old key object, using its id and code. Other parts of the quote code, such as the market-kind lookup and the quote-row builder, already identify an instrument through the book's symbol and its market. The tracker needs to follow the same model so that it builds against it and stays consistent with it. Session-start refresh, the "newly opened" check and the notice when the current instrument is removed must keep working, and they must all use the same instrument identity as the rest of the app.

Today `syncTimes` drops a quote when the quote, its book or `book.key` is null. It copies the cached `StockSnapshot` found under `key.id`. It then reads and writes the cached session time keyed by `book.key`. When the inventory's start time differs from the cached value, it invalidates the account, stores the new time and calls `requestQuote` with `key.id`. `isNewlyOpened` looks up the snapshot by `key.id`. The removal loop compares `key.code`, turned into a string, with `parts[1]` before calling `onExpired`. Elsewhere, `FuturesNowData` is now read as `book.symbol.market`, for example in `AppContext.MarketKind` and in `QuoteRowBuilder`. So this file is probably left using fields that the current book type no longer exposes.

I could keep a `key`-style accessor on the book as a bridge. That would leave two names for one identity, and callers would split between them. The rest of the code already uses `symbol` directly, so I am moving every reference over: the null guard checks `book.symbol`, cache lookups and `requestQuote` take `symbol.market`, `getTime`/`setTime` take the symbol itself, and the expiry comparison uses `symbol.code`. The behaviour should stay the same. Only the source of the identity changes.

I still need to confirm that `QuoteCache.getTime` and `setTime` accept the symbol type, and that `getItem` and `requestQuote` take whatever type `market` has. Tests should cover these cases. A quote with a null symbol returns early. The first sighting seeds the cache without invalidating anything. A changed start time invalidates the account and re-requests the quote with the symbol's market. `onExpired` fires only when the removed entry's code matches `symbol.code` and a listener is set.